In the shop search results adapter, the row-building code keeps each shop in a local variable called `product`, even though it is a `ShopBase` and every value it reads is shop data: logo, name, address, slogan, shop code. That misleads anyone reading or changing this code into thinking it handles products. Rename it so the name says what it holds, with no change in behaviour.

In `getView`, `SearchShopAdapter` takes the `ShopBase` at the given position from `list` and names it `product`. Every use then reads shop fields: `getShopLogo` for the image joined to the image host, `getShopName`, the joined province, city, district and address, `getSlogan`, and `getShopCode` for the click handler. The name looks carried over from a product adapter with the same layout (`search_item_item`) and misleads readers. I am renaming the local to `shop` at every use inside `getView`. It is a local variable, so nothing outside the method refers to it, and behaviour stays exactly the same. Other files in this cleanup get similar readability fixes, such as named constants in place of literals.

I am not fixing the odd behaviours the comments describe. A null address part still prints as the text "null". A null slogan still clears the text so a recycled row does not keep a previous shop's slogan. The logo is still joined to the host with no resize suffix. Those are separate issues, and mixing them into a rename would hide real behaviour changes. Because the rename must reach every use, the compiler will catch any I miss. The adapter probably has no direct test. If one exists, it should still show the same name, address, slogan and image path for a given `ShopBase`, and clicking should use the same shop code.